The splash screen's pager callbacks use meaningless parameter names like arg0, arg1 and arg2, so the last-page check and the adapter's view matching are hard to read. They should use descriptive names, with behaviour unchanged, as part of a wider readability cleanup.

SplashActivity implements the page-change callbacks with parameters named arg0, arg1 and arg2. onPageSelected compares arg0 against pics.length - 1 to show btn_start and attach the click listener only on the last page. The pager adapter's isViewFromObject returns arg0 == arg1. Both work, but the names say nothing about what they hold. I'll rename them to the meanings the callbacks carry: state, position, positionOffset and positionOffsetPixels for the listener methods, and view and object for isViewFromObject.

This is a pure rename. The same comparison against pics.length - 1 and the same identity check remain, so the visibility and listener behaviour on the last page is unaffected. Parameter names aren't part of an override's signature, so nothing else needs to change for it to compile. The same kind of tidy-up is happening elsewhere, such as the password variable in login and an intent variable name. No new test is needed. A quick check that the start button still appears only on the last page is enough.